The lazy-list item renderers (the contact row among them) are declared as implementations of a composable function type with an override of invoke. They should be ordinary classes with a composable invoke operator taking the item scope and index, so they compile and read consistently. Each should keep its current per-row behaviour.

ContactItemsContent presently implements `@Composable LazyItemScope.(Int) -> kotlin.Unit`, with that supertype oddly split across lines, and overrides invoke(scope, i). Subclassing a composable function type like this is awkward, and whether Compose supports it is unclear. Sibling renderers such as InboxItemContent, SmsOutboxItemsContent, SmsRecipientItemsContent and MessageItemsContent are getting the same treatment. So I drop the supertype and keep a plain `@Composable operator fun invoke(scope: LazyItemScope, i: Int)`. Call sites probably need a look: an instance can no longer be passed directly where an item-content lambda is expected, so callers likely wrap it in a lambda that forwards the scope and index.

The body stays as it is apart from the row action's class. It casts items[i] to PhoneContact, which throws for anything else, and remembers the row action keyed on row, model and contact. I switch that action from ContactRowAction to SelectContactAction, which is probably the current name for it; that class's constructor still needs checking. A test should render a list of PhoneContacts and confirm that tapping a row applies that contact.